WeekResultsScreen has accumulated dead code and noise that makes it harder to read and maintain. There are local variables that are assigned but never used, an empty loop that does nothing, redundant casts on null assignments in the cleanup method, and a command built with a bare numeric type instead of the named MIDP constant. I want this cleaned up so the class reads clearly and raises no unused-variable warnings, with no change to runtime behaviour or to what the user sees.

Several spots in the class do nothing. After the match result is recorded and the form title is set, two Object locals, first and second, are declared null and never read before System.gc(). After the league table update, an empty for loop over column from 0 to 8 runs with no body. In the training setup, unusedCount is set to 0 and never touched again. None of these has side effects, so deleting them changes nothing at runtime. The System.gc() calls stay, because they are the only real work at those points.

In the cleanup method, squadInfo, squadStats, leagueTable, fixtures and matchResults are reset with explicit casts such as (String[][]) and (int[][]) on null. Assigning null to a field of array type needs no cast, so I'll drop the casts to match the plain null assignments on the neighbouring fields. The OK command is built with the literal 4 as its type. I'll use Command.OK, the named MIDP constant. It is probably the same value, but that still needs a check against the MIDP Command class. If it matches, the command keeps the same type and priority and the softkey layout doesn't shift.

No other file needs to change. Because behaviour should be identical, a test should show that a week's results still produce the same form title, league table and training threshold as before, and that the OK command still dismisses the screen.